In the manual inventory filter screen, choices the user has already made do not stick. When the screen's view is rebuilt, for example after coming back to it, the asset, location and category selections jump back to whatever filter the screen was opened with, and the controls show those old values. Also, clearing the filter unticks the "include sub-locations" and "include sub-categories" boxes, but the saved settings stay on, so they come back ticked later. The filter should keep and show the user's current selection, and clearing it should really turn both options off.

Right now, each time the view is created, the code reads FILTERPARAMETERS from the extras again. It overwrites filterParams and all six current code and title fields (asset, location, category). Those fields are the live selection that getFilterWithValues sends back and counts with. So when the view is rebuilt on the same fragment instance, anything the user picked is thrown away. The later setup step makes it worse: it fills the controls from filterParams, which is the incoming filter, not the live selection. The count uses the current fields, so the controls and the count can end up out of step.

My fix is to load from the extras only when filterParams is still null. That makes the first creation seed the live fields, and later creations keep them. For the controls, I build the displayed parameters from getFilterWithValues() so they match what gets counted and returned. I copy get_obdelano from filterParams onto it, because the status is still taken from the stored filter and probably isn't carried by getFilterWithValues in a usable form at that point; that needs checking. Another option is to update filterParams on every change, but that would mix the incoming filter with the live state, and the code already keeps those two apart on purpose. One edge case: if the whole activity is recreated, the fragment instance is new, filterParams is null again, and it reloads from the extras. That is the expected behaviour.

For the reset, setChecked does not fire the click listeners that save the two include-sub options. So the stored preferences manual_inventory_include_sub_locations and manual_inventory_include_sub_categories need to be set to false directly, or they stay true while the boxes look cleared. Tests should check three things: a selection survives the view being recreated, the controls show that selection, and after a reset both preferences read false.